The form-field classes in app.storage, such as LocationField, still use a vendored copy of Gson under de.rendavia.gson. They also reach layouts and view ids through indirection holders like LayoutResources and ViewIds rather than the app's own generated resources. We want these fields to build against the standard Gson library and the app's own R class. That way the app no longer depends on the repackaged copy or the indirection layer.

LocationField currently imports JsonElement, JsonObject, JsonParseException, JsonParser and JsonPrimitive from de.rendavia.gson. In createView it inflates LayoutResources.tickeos_layoutfield_default and finds the progress bar with ViewIds.tickeos_progressbar. The aim is to move to com.google.gson and to resolve resources through the application's R class, de.allavan.uptrade.android.fahrinfo.augsburg.R. Because the Gson class names match, only the package in the imports needs to change. The call sites should compile unchanged, as long as the shaded copy's API matches upstream Gson. I should still check that nothing relies on behaviour specific to the shaded copy. For resources, LayoutResources.X becomes R.layout.X and ViewIds.X becomes R.id.X, keeping the same names.

I'm doing this through direct imports and R references rather than keeping the holder classes and repointing them internally. Keeping them would preserve an extra layer that no longer serves a purpose. The same edit has to be repeated across the sibling fields and fragments: ChoiceField, SubproductChoiceField, ImageField, TextField2 and PasswordChangeFragment. The parcel classes need only the Gson switch. Theme colours move to R.attr. Some references, such as ViewIds2, stay as they are for now, and I'll revisit those later. The build needs com.google.gson on the classpath, and the resource names must exist in the app's R. A compile plus a smoke test that inflates a LocationField should confirm that the progress bar is still found and that setLoadState applies visibility.